The varargs insert and delete methods on MessageDao repeat the entity name, as in insertMessageResults, insertMessagePersonals, insertMessageFollows, insertMessageLetters and deleteMessageLetters. The other DAOs use short verb-plus-noun names such as insertResults. I want MessageDao named the same way, so callers meet one naming style across the data layer, while every method keeps its current behaviour.

MessageDao declares Room varargs methods for each message entity. These are insertMessageResults, insertMessagePersonals, insertMessageFollows, insertMessageLetters, all with OnConflictStrategy.REPLACE, plus deleteMessageLetters with @Delete. The entity type already sits in the parameter, so the "Message" prefix repeats it. ActiveDao, which is being introduced alongside, uses insert and insertResults. I am renaming the five methods to insertResults, insertPersonals, insertFollows, insertLetters and deleteLetters. The annotations and parameter types stay untouched, so Room generates the same SQL and the replace and delete-by-primary-key semantics stay as they are.

I am leaving the List-taking methods (insertMessageResultList, insertMessagePersonalList, insertMessageFollowList) as they are for now. The same idea would shorten them too, but that widens the change, and their names do not clash with the new ones. The generated implementation is rebuilt from the annotations, so it follows. Every caller of the old names, probably in repositories or sync code, has to be updated, and the build will flag any I miss. A test should insert each entity through the renamed method and read it back. It should also check that REPLACE still overwrites an existing row, including the unReadCount that the doc comment mentions, and that deleteLetters ignores objects with no stored row.